The My Posts screen only shows posts already stored on the device, so a user who posted from another device, or reinstalled, sees a stale or empty list. Opening the screen should pull the user's own posts from the server and show them as they arrive.

Right now MyPostsActivity gets the GPS location, calls initView, and then restarts loader 20. That loader probably reads the posts table through ChatFindContentProvider. Nothing asks the server for my posts, so the list holds only what some other flow has already cached. The clean fix is to queue a background job that fetches my profile posts and writes them into the posts table. The loader already watches that table, so rows appear as they land and the activity never has to handle the network reply. I'd rather not fetch inline or use a callback, because the app already runs work through ChatFindApplication's job manager, and that keeps network calls off the UI thread and out of the activity's lifecycle.

I queue the job before restarting the loader, though the order barely matters since the loader reacts to inserts. The new FetchMyProfilePostsJob has to be written so it inserts or updates rows and notifies the content URI. I still need to check that the insert triggers loader updates and doesn't make duplicates. A test should check that the stored posts match the server's set after the job runs.